MenuSectionFragment picks its mode (regular category, by ids, search, purchased, custom list, product group, by group ids) from a bare integer passed as screenType. Callers in MainActivity, MainFragment and MenuFragment pass literals like 2, 3, 4 and 5, and the fragment compares against the same literals. Nobody can tell what a call opens without reading the fragment's branches, and a wrong number silently opens the wrong screen. The mode values should have readable names that callers and the fragment share, with no change to behaviour.

Today MainActivity maps tab bar types straight onto numbers. product_group opens MenuSectionFragment with screenType 5, custom_product_list with 4, and purchased_product with 3. Inside the fragment the same numbers drive everything: whether openCatalog shows, whether VALUE is read as one id or as a list, the search hint and barcode setup, the purchased placeholder, and the long chain of inequalities that hides the sort icon. Search is opened as 2 from MainFragment and MenuFragment. The meaning lives only in the fragment's branches and one comment.

I want named top-level constants next to MenuSectionFragment in the fragments package, so callers import them directly without going through a companion. The names are PRODUCTS_REGULAR for 0, PRODUCTS_BY_IDS for 1, PRODUCTS_SEARCH, PRODUCTS_PURCHASED, PRODUCTS_CUSTOM, PRODUCTS_GROUP and PRODUCTS_BY_GROUPS_IDS. An enum would be cleaner, but screenType travels through arguments as an Int under "data", so plain Int constants keep the bundle format and every call site's argument type unchanged. The range checks matter most here. The fragment uses `in 4..6` and `in 4..5`, and these become ranges over the constants. That only holds if the values keep their current order and contiguity, so I keep the existing numbers exactly and do not renumber anything.

Every caller has to switch over: MainActivity's three tab cases, and the search and purchased entries in MainFragment and MenuFragment. Other callers probably remain and still need a look. While I'm there, MainFragment's request code 24 becomes SELECT_TITLE_ADDRESS_CODE from the activities package. A test should check each constant's numeric value and that each tab type still opens the same mode as before.